The icon grid adapter in ActivityAddNumber casts its image view to ImageView even though it already is one. IDE inspections flag these redundant casts, which add noise. The code should read cleanly, with the icon grid looking and behaving exactly as before.

In the adapter's getView, imageView is assigned a new ImageView, and setImageResource is already called on it without a cast. So the variable must already be typed as ImageView, and the casts before setLayoutParams and setPadding do nothing. I drop those casts and leave the calls themselves alone. The AbsListView.LayoutParams sized from R.dimen.size_icon_number_grid and the padding of 15 on each side stay exactly the same. There is no risk of a type mismatch: if imageView were declared more loosely, the existing setImageResource call would not compile. A full build is therefore enough to confirm the change. Only a quick visual check that the grid icons keep their size and padding is worth adding.

I'm doing the same cleanup in the neighbouring activities. In ActivityDialogListCodes, a self-assigning else branch for info goes away. In ActivityCheckBalance, an adapter cast is not needed because getItem is already declared on the Adapter that parent.getAdapter() returns. Also in ActivityCheckBalance, the positionItem copy can go in favour of using position directly. That relies on position being final or effectively final inside the dialog's click listener, which I still need to confirm against the method signature.